The app-start harness (run with -Dtest=AppStart -Dvideos=DIR) launches MyApp and WT_MainActivity as the launcher would, then prints the screen and writes target/screen.png. Any service the app starts during launch is only queued under Robolectric and never runs. Whatever that service would do, such as scanning or updating data, never happens, so the printed screen and the PNG can differ from what a real device shows. The harness should also run the services the app starts and wait for them to finish before it captures the screen.

Today AppStart calls Videos.start() and goes straight to reading the toolbar, the list and the window bitmap. In Robolectric, startService calls on the application are only recorded: the shadow application keeps a queue of started-service intents and never creates the services. On a device the system creates those services and calls onStartCommand, and their effects can reach the list before a user looks at it. The capture therefore probably shows an earlier state than a real launch does.

I will take the host's role right after Videos.start(). I loop over shadowOf(application).getNextStartedService() until it returns null. For each intent I resolve the class from its component name, build it with Robolectric.buildService(type, intent), and run create() and then startCommand(0, 1). Some services work on a background thread and stop themselves once done, so I poll shadowOf(service).isStoppedBySelf() every 50 ms rather than assume the work is synchronous. After that I call Videos.idle() so the main looper can apply any posted UI updates before the next intent. Going through getNextStartedService keeps me from hard-coding particular service classes, and it also catches services started by another service, because those are added to the same queue. The cast from Class.forName needs an unchecked suppression.

There are two edge cases. An intent without an explicit component would fail on getComponent(), so I assume the app always starts services explicitly, and that still needs a check. A service that never calls stopSelf would make the harness spin forever. That is acceptable for a tool run by hand, but worth noting. No test assertion goes with this. The check is that the printed output and target/screen.png now show the state after the services have run, and I update the class comment to say so.